When photos are arranged by location from several image lists, the progress report is wrong. The total shows only the size of the current list, and the arranged count starts again from zero for each list. Users see progress jump backwards or stall. Progress should add up across all lists so it moves steadily toward one overall total.

In ArrangeTask.doInBackground I loop over imageLists and, for each non-empty list, set mArrangeInfo.mTotal to that list's getCount(). I publish an MSG_UPDATE whose mTotal is the same per-list count, then call filterNoLocation with the task as its FilterListener. The listener callback writes mArrangeInfo.mArrangedCount = mArrangedCount. That counter is probably per filtering pass, so it counts from the start of the current list. The result is that both the total and the arranged count reset each time a new list begins.

My fix makes the total accumulate with += and publishes that running total. Before each filter pass I also record the arranged count reached so far in a new task field, mBaseCount. The callback then reports mBaseCount plus the pass-local count. This keeps filterNoLocation and its listener contract as they are, so I don't need to push cumulative state into the filter. I should check that mArrangeInfo.mTotal and mArrangedCount start at zero before the loop runs. Otherwise += picks up a stale value from an earlier run. A test should use two non-empty lists and assert that the reported total equals their combined size and that the arranged count never decreases when the second list starts.